Deleting an account can only be reached by opening the delete page directly. Settings has no way in. A successful deletion also leaves the user signed in on a page that stays open. Signed-in users need an entry point from Settings, and a confirmed deletion should log them out and close the page.

Today the test opens DeleteAccountActivity straight through the "/setting/delete" route. It clicks the row, confirms in the CommonDialog, and checks only that the view model's event becomes DeleteAccountSuccess. No real user path leads there. SettingsActivity shows tvLogout only for a signed-in user, but it has no account-security entry. The success event also probably triggers nothing beyond the state change.

I'll give the cr_account_security row the same visibility as tvLogout, so it appears only when logout does. Clicking it navigates to "/setting/delete" through ARouter, and this path stays the single route to the page. On success the delete page should call logout and finish, and that handling likely lives in DeleteAccountActivity and still needs a look. The token default in TokenResult also changes to read AccountPrefs().token, falling back to an empty string. The test should start from "/setting/main", click the row, and pick up the launched activity via ScreenServer.started(). It should confirm deletion and assert the success event. Then it waits for isFinishing and asserts that loggedIn() is false.